The simulator's composables get the shared help state (analytics and principal/beneficiary flag) through several different accessors: `LocalHelpState`, `StateCache.current`, `StateCache.cacheState` and a `statecache` package. The code no longer lines up. Every screen should read the same shared state from one place, so it builds and behaves consistently.

Right now this rendering composable defaults its `helpState` parameter to `LocalHelpState.current`, imported from `app.ui.state`. Its neighbours each reach the same `HelpState` another way. Two use `StateCache.cacheState.current`, the help sheet uses `StateCache.current`, and the fragment imports `cacheState` and `rememberState` from a separate `statecache` package. The `HelpState` type itself lives in `ui.state` and holds the nullable analytics wrapper and the `isPrincipal` flag. The single accessor should sit next to it, as a top-level `cacheState` in `ui.state`. That lets every caller import one name rather than go through an object wrapper or a second package. Keeping `LocalHelpState` as an alias would only preserve the confusion.

Here that means swapping the import and the default value. The signature and the `expanded` dropdown logic stay as they are. The other files follow in the same sweep: the zalreren content, the help item, the dialog item and the fragment. The zalreren content also needs its calls aligned with current APIs, such as `logInteractionWithScreen`, the `DialogContent` parameter names, and `consumed`/`value` on the error code. Those APIs probably need a check against their declarations. A test should provide a `HelpState` through `cacheState` and check that `render` and the other consumers pick up the provided instance by default.